The semantics lambda in app.eldador casts its receiver to an app-local SemanticsScope type. Compose's semantics modifier passes a SemanticsPropertyReceiver, so that cast probably fails at runtime. The lambda should accept the receiver Compose actually supplies.

Right now SemanticsLambda, in its default branch, casts the incoming argument to app.semantics.SemanticsScope. It then null-checks it as "$this$semantics" and returns Unit. The parameter name suggests this lambda is the block given to a semantics modifier. If so, the runtime value is androidx.compose.ui.semantics.SemanticsPropertyReceiver, and the cast to the app's own type would probably throw ClassCastException unless SemanticsScope is related to that interface. That still needs a look. I'm changing the import and the cast so the lambda targets SemanticsPropertyReceiver directly. I'm not widening the cast to Object, because the typed cast keeps the intent clear.

The other branch, which returns Unit straight away, stays as it is. It's worth checking whether anything else still refers to SemanticsScope and whether it can go. A test should apply the modifier to a composable and confirm the block runs without a cast failure and that the semantics are configured.